The constructor of KeywordFilter reads the comma-separated keyword preference using the terse local names strKyw and str, which make the loop hard to follow. Rename them to clear, descriptive names so the code reads naturally. Loading and filtering behaviour must stay exactly as it is.

Right now the KeywordFilter constructor fetches the "keyWord" string from AdPrefs, with "" as the default, and splits it on commas. It then walks the pieces by index, trims each one, and adds it to keywords only when it is non-empty and not already in the list. The logic is fine. The names are the problem: strKyw is an unclear abbreviation and str says nothing about what it holds. I'll rename the array to entries and the trimmed value to keyword, which also matches the keywords list it goes into.

This is a rename and nothing more. I'm keeping the index loop, the trim, the length check, and the contains-based dedup exactly as they are. I could switch to a for-each loop or use a Set, but that would change more than the readability goal needs. The edge cases stay the same: an empty preference, stray spaces around commas, and repeated entries all still collapse the same way. Both variables are locals inside the constructor, so no other code should need changes. A test that checks how a string like " a, ,b,a" loads should still pass unchanged.